escapeLDAPURLSearchBase corrupts search bases that contain non-ASCII characters, such as accented or CJK organizational unit names, so LDAP URLs built from them point at the wrong place. Those characters should pass through unchanged, with only '/', ':', '?' and '!' escaped.

The method now walks over the UTF-8 bytes of value and switches on each one. The cases for '/', ':', '?' and '!' work, because UTF-8 continuation and lead bytes never match ASCII values. The trouble is the pass-through path. It probably appends each byte back into the StringBuilder as a char. A signed byte from a multi-byte sequence then becomes one or more wrong characters instead of the original code point. I still need to check the default branch to confirm exactly what it appends. Another option is to keep the byte loop and decode the output as UTF-8 at the end, but that complicates a method whose result is just a String.

I'd rather iterate over value.toCharArray(). The switch constants are plain ASCII, so they match chars directly, and every other char, including each half of a surrogate pair, is copied as-is. The StandardCharsets import goes away, and the comment should say the method works on characters. Tests should keep "OU=a/b" giving "OU=a\2fb". They should also check that a non-ASCII name comes back unchanged, that a mix of delimiters and non-ASCII text escapes only the delimiters, and that a supplementary character passes through intact.